The overtime statistics screen configures its chart through single-letter field and method names (xAxis.f, a(12F), h(...), description.a_4) that nobody can read, and that may not match the charting library's public API. Rewrite the chart setup with the library's named properties so it compiles and stays maintainable. Also let other code in the project, such as the chart callbacks, reach the activity's chart.

Today OverTimeStatisticsActivity sets up the x axis with xAxis.f for the colour, a(12F) for the size, P for the position, q and r for granularity and h(labelFormatter) for labels, and turns off the description with description.a_4. These names are unclear and tie the screen to something other than the public MPAndroidChart API. The sibling loaders are being moved to textColor, textSize, position, granularity, isGranularityEnabled, valueFormatter and isEnabled, and this file should follow so the whole project uses one vocabulary. The values stay the same: colorAccent, 12F, BOTTOM, 1f, enabled, and the same LabelFormatter.

lineChart is private, but OverTimeChartCallback works on activity.lineChart from outside the activity. So I make it internal instead of adding a getter. internal keeps it inside the module. A test should check that the x-axis labels sit at the bottom in accent colour at one label per index, and that no description is drawn.